SummerOperationsActivity and several similar screens get their views through the kotlinx.android.synthetic imports. That mechanism is deprecated and blocks removing the plugin from the build. Migrate these screens off synthetic imports without changing what they do.

SummerOperationsActivity currently imports kotlinx.android.synthetic.main.activity_summer_operations.*. That import gives it the `vp` and `tabLayout` properties from the layout by their ids. Once the synthetic plugin is dropped, those references stop compiling. The smallest fix that keeps the existing call sites untouched is to declare two private properties with the same names. They are `vp` as a ViewPager and `tabLayout` as a SlidingTabLayout, each resolved lazily with findViewById against R.id.vp and R.id.tabLayout. The lazy lookup means nothing is resolved before setContentLayout inflates the view, provided the properties are only read after that. View binding would also work, but it needs build changes and touches every reference, so matching names is less risky here.

The same pattern applies in ActivityListActivity, HotelActivity, EstateActivity and the RecyclerView screens. Fragments need a getter on view!! rather than lazy, because their view can be recreated. I should check that the view types match the layout XML. A test should confirm the tabs and pager still wire up on launch.